The navigation tests for the personal information, change phone and modify password screens check which screen HomeActivity shows. The helper they ask can probably report a fragment other than the visible screen. Those checks should reliably name the screen actually showing in the home container.

Today ChangePhoneTest, PersonalInformationTest, ModifyPasswordTest and Phone.personalInformation all call Phone.fragment(home) to learn where navigation landed. After a tap and a settle they compare its class with CompleteChangePhoneFragment, PersonalInformationFragment, MySecretFragment or ModifyPasswordFragment. The exact way fragment() picks its answer still needs a look. With tab fragments, a Mine fragment and pushed detail screens all alive together, it probably can return something other than the screen on top. So these asserts depend on how fragment() happens to choose.

I'd rather ask the support FragmentManager directly. A new helper, shown(home), casts to FragmentActivity and calls findFragmentById(R.id.framelayout_home), which returns the fragment last put in that container. I add it beside fragment() instead of rewriting fragment(), because other callers may depend on its current behaviour. Then I switch every screen check and personalInformation's return value to shown(). The tests should pin down that each tap lands on the expected fragment class in framelayout_home, both after going forward and after confirm_change returns to PersonalInformationFragment.